The log archive that the log screen sends by email holds the log files and a copy of the SDK database, but no log from the band itself. Support needs the device log, for example its connect events, to diagnose band problems, so it should be in the zip too.

Right now preZip runs as an async task. It copies the SDK database into Constants.LOG_PATH as blesdk_veryfit.db, calling cpDb2Sdcard2 twice, and then zips that whole folder. Anything the app collects from the band in memory never becomes a file under LOG_PATH, so it can't end up in the archive. The cleanest fix is to write the device log into LOG_PATH in that same background step, after the database copy and before ZipFolder runs. That keeps the existing "stage everything, then zip the folder" pattern instead of adding entries to the zip afterwards. I'll call a writeDeviceLogToFile helper there. Its exact output path and how it gathers the log still need a careful look, because the test expects a zip entry named log/deviceLog.txt.

The test has to pin down behaviour with no band connected. The send connects first and then waits for the band before zipping. The resulting log.zip must contain log/deviceLog.txt, and its text must include a "]:connect" record, which shows the device log was actually captured and not just an empty file.